The init method of CrashInitializer works, but its local variables have names that hide what they hold. The resolved application context is called context2, the app version is ver, and the current process name is pName. A reader has to trace each one back to its assignment to find out what it is, and context2 is easy to mix up with the context parameter. Rename these locals so each name says what the variable holds. Behavior must not change at all: the same values go to AppInfo, CrashMonitor, CrashDumper and NativeHandler, in the same order.

Right now init copies the incoming context into a local called context2. It then swaps in context.getApplicationContext() when that is not null. From then on, context2 is used for everything: the package name, the version lookup, nativeLibraryDir, the default tombstones directory, the Application instanceof check, and the call to NativeHandler.j.a. The version comes from the package manager and is kept in ver, with "unknown" used if the lookup throws or comes back empty. The process name from ProcessUtil.getProcessName(pid) is kept in pName.

None of this is a bug. The problem is only readability. context2 sits next to the parameter context and looks like a second copy of it, when it actually holds the application context whenever one is available. ver and pName are short but unclear, and both are passed positionally into the long argument list for crashDumper.init, with ver also going into NativeHandler.j.a, where a clear name helps the most. I will rename them to appContext, versionName and processName. versionName also matches the PackageInfo field and the AppInfo.versionName static it ends up in.

I could also clean up other odd things here. The versionName null check always passes because the variable starts as null. The long lists of literal arguments to crashMonitor.init, crashDumper.init and NativeHandler.j.a could be named. NativeHandler.j.a has an unclear name of its own. I am leaving all of that alone on purpose. Removing the dead check or reorganizing the arguments moves toward changing behavior, and this task is a pure rename. NativeHandler and its members live in other code, so renaming them would reach beyond this file. I will update the comment that talks about "ver" so it names versionName, because an outdated comment would defeat the point of the rename.

I need to keep pkg exactly as it is, including its separate role. AppInfo.packageName may be replaced with "unknown", but the main-process check still compares processName against pkg, not against AppInfo.packageName. The two downstream init calls still receive AppInfo.packageName. Renaming must not fold these two together. The same goes for the empty-name rule: isMainProcess still needs a non-empty process name that equals pkg. In the catch branch, versionName is still set to "" and then turned into "unknown", and the version lookup still goes through appContext.getPackageName(), not pkg.

Every use is inside this method, and the new names do not clash with the parameter, listener, logDir or the other locals. Nothing outside the file has to change. I still need to check the rest of the method, outside the part I am editing, for any remaining reference to the old names. Any leftover use would stop the code from compiling, so the compiler will catch it.

A test should pin down the observable results, which must be the same before and after the rename. AppInfo.packageName becomes "unknown" for an empty package name. AppInfo.versionName becomes "unknown" when getPackageInfo throws or returns an empty versionName. The tombstoneDir default is the files directory plus "/tombstones". Activity lifecycle callbacks are registered only when the resolved context is an Application. isMainProcess is true only when the process name matches the package name.